VerificationResultAction in the email verification feature carries a second, camera-input form that routes to an Intercom composer internal whenever kind is not 0. The app never builds that form, yet the class still imports and depends on Intercom's internal camera button API. Remove that dead path so the class only serves the verification-result flow and no longer leans on third-party internals.

Right now VerificationResultAction has two constructors. The first one fills arg1..arg5 for the verification-result case. The second sets kind to 1 and stores a Context, two ManagedActivityResultLauncher values, a CameraInputType, the text and a MutableState. In invoke, any kind other than 0 casts those args back and calls CameraInputButtonKt.e, which belongs to Intercom's composer package. The app never builds that camera form. What remains is a compile-time tie to a library-internal symbol whose name is unclear and which could change between Intercom releases, plus a branch whose casts only hold if the second constructor ran.

My plan is to delete the camera constructor, delete the kind != 0 branch, and drop both Intercom imports. That way invoke always takes the SimpleResult path. I'm keeping the kind field and the first constructor as they are, since the remaining body may still read them. I'll leave a brief comment recording that kind 1 was the Intercom camera form. I could have kept the branch and thrown on kind != 0, but the seven-argument constructor is unreachable from the app, so a guard adds nothing. Only this file changes, so I still need to search for any caller of the seven-argument constructor and any other place that references CameraInputButtonKt. A test should build the remaining constructor and check that invoke runs the verification path.